The Bpl fragments name their local ad request and query projection variables inconsistently: adRequests, adRequest1, adRequest4, projectionm. The odd suffixes suggest meanings that aren't there and make the near-identical fragments harder to compare. They should use plain, uniform names with no change in behaviour.

In Bpl15 the interstitial setup builds a local AdRequest named adRequests and passes it straight to mInterstitialAd.loadAd. The database helper method builds a projection array named projectionm and passes it to db.query on "pets". Bpl12 uses adRequest1 and Bpl11 uses adRequest4 for the same pattern. The stray suffixes and plurals carry no meaning. They only make these copy-pasted fragments look different when they are not. Renaming them to adRequest and projection in each place is purely cosmetic. Both are method locals used once right after declaration, so only the declaration and its single use change.

I'm deliberately leaving the query's odd selection "_ID", the cursor field and the ad-loading logic as they are. Changing any of those would alter behaviour, and this pass is about names only. Other Bpl fragments probably carry similar suffixed names and still need a look. A build is the real check. Beyond that, the fragments should behave the same: ads load as before and the cursor is still populated.